Every Robolectric test class that talks to the stub backend repeats the same boilerplate. Each declares a StubServer field, has a @Before that calls Backend.start(), and has an @After that stops it. This duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. Tests should get a started stub backend, and its cleanup, without restating that setup in every class.

Right now MainScreenTest, GameActivityTest, GiftsTest, AccountTest, ProfileTest and the others each keep their own `StubServer backend` field. Each one starts it in a @Before via Backend.start() and stops it in an @After. The most natural home for that lifecycle is the Backend helper the tests already import. I'll make the tests extend Backend, and Backend will own the `backend` field plus the start/stop hooks. A JUnit rule is the alternative, but it would still need a field in every class. Inheritance lets each test simply drop its field, its hooks and the StubServer/After/Before imports.

Classes that do extra per-test work still need their own @Before. GiftsTest and ProfileTest sign in, and RetrofitLoaderTest builds its API and auth. Those methods must still run after the base class has started the server. JUnit runs superclass @Before methods before subclass ones, which probably holds as long as the names don't override the base's hook. I need to check that Backend's hook name doesn't collide with `setUp`. ProfileTest keeps importing StubServer for its User field. A passing run of the existing suites should confirm the ordering.